When a post's image data comes back with an empty "medium" list, the app fails while reading that post's images, even though the "medium" value is never used. The URLs actually shown come from "medium_large". Posts with an empty "medium" list should still load on the politics screen and every other screen that reads images the same way. Those posts should not break or go missing.

In each image block, when image_object has "medium", the code calls getJSONArray("medium").getString(0) and throws the result away. The has() check only confirms the key exists. If the array is empty, getString(0) throws a JSONException before the "medium_large" read ever runs. That probably lands in a surrounding catch and loses the post, or the whole load, for a value that goes nowhere. The same pattern appears four times in PoliticsScreen. It also appears across Mainscreen, HomeScreen, IndiaScreen, Ilakkiyam, Favorite, Highlight, the Topten screens and adapters, and FindNews_3d, so every copy needs the same fix.

Deleting the dead read outright would also work. I prefer switching it to optString(0), which returns a default instead of throwing. That keeps the many copies parallel and the edit mechanical. getJSONArray("medium") still throws if "medium" is not an array. The "medium_large" reads stay on getString(0) and are worth a separate look.

A test should feed an item with "medium": [] and a populated "medium_large". It should check that the item loads and that small, medium and large take the first "medium_large" URL.